The network and API classes put their request work on a background thread through the project's own `schedulers.SchedulerProvider` wrapper. Some use its io scheduler and some its background one. The wanted outcome is that these calls use RxJava's standard io scheduler directly, so threading is consistent and easy to follow.

In `CartApi`, the cart-count request runs `subscribeOn(SchedulerProvider.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(CartApi::unwrapCount)`. Other classes use the same shape. `ApiClient` and `OrderApi` call `SchedulerProvider.io()`, while `ProductService` and `AddressApi` call `SchedulerProvider.background()`. Two wrapper methods for the same purpose blur which pool a request really runs on. Calling `Schedulers.io()` from RxJava 3 states it plainly, and these calls are blocking HTTP requests, which belong on the io pool.

So in this file I swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and replace the `subscribeOn` argument. The main-thread delivery and the unwrap step stay as they are. The same edit goes into the sibling API classes and `ReturnExpressActivity`, and any remaining callers of `SchedulerProvider` still need a look. For the classes that used `background()`, the thread pool really changes, so they are worth checking.

A test should pin down that `getCartCount` still emits the unwrapped count on the main thread. Where the tests use scheduler overrides, they should install them through `RxJavaPlugins` and no longer through the wrapper.